EmptyRecyclerView's empty-state handling falls behind when items are added or removed one at a time instead of via a full data-set change, so the placeholder and list can show the wrong state. Swapping adapters also leaves the view listening to the old adapter. The empty/non-empty toggle should track every insert and removal, and follow only the current adapter.

Right now the inner observer only overrides onChanged, which checks the adapter and flips the view's visibility (setVisibility(0) when there is content). Adapters that report changes through notifyItemInserted or notifyItemRemoved never reach that method, so going from zero items to one, or from one to zero, leaves the visibility stale. Rather than duplicating the visibility logic, I'll override onItemRangeInserted and onItemRangeRemoved and have both just call onChanged. That keeps one decision point. Range-changed and move events don't alter the item count, so I'm leaving them alone.

setAdapter registers the observer on the new adapter through the field named `a`, whose meaning is unclear, but it never unregisters from the previous one. Re-setting the same adapter would probably register it twice, and an old adapter could keep driving visibility. So before calling super.setAdapter I unregister from getAdapter() if it is non-null. Tests should cover insert and remove bringing the count to and from zero, and calling setAdapter twice without duplicate callbacks or an error.